The long-press edit dialog for dictionary words sets its Ok and Cancel buttons using the bare numbers -1 and -2. That makes it hard to tell which slot each button fills. The button roles should be readable at a glance, matching the cleanup of other magic Android numbers across the app.

In WordEditListener, onItemLongClick builds an AlertDialog and calls setButton with -1 for "Ok" (with the EditConfirmListener) and -2 for "Cancel" (with NoOpClickListener.INSTANCE). These values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but a reader has to know the platform values to see which is which. The same kind of cleanup is going on elsewhere: RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT are replacing 0 and -1, along with the comments that explained them.

I'll import android.content.DialogInterface and pass the named constants. They are compile-time constants with the same values, so nothing changes at runtime. The button order, the labels, the listeners and the `return true` that consumes the long press all stay as they are. I considered AlertDialog.Builder's setPositiveButton and setNegativeButton, but they would mean restructuring code that already builds the dialog and its confirm listener first, so swapping the constants is the smaller step. No new test is needed beyond checking that Ok still applies the edit and Cancel still does nothing.